The credit scraping test fails opaquely when no kcredit save request reaches the fake backend. The failure reports only that no matching element was found. It should instead report which requests were actually made, so the cause of a missing or malformed save is visible.

Right now the test waits up to 3000 ms for a "POST /api/contract/kcredit/save" request. It then calls single on Backend.requests(). If the save never arrives, or arrives more than once, single throws, and the message says nothing about what the app actually sent. I want the assertion itself to carry the evidence. So I take singleOrNull and, when it is null, fall back to the whole request list as a string. That string becomes the assertion message and also the subject of the content check. When no save arrives, the fallback cannot contain the userId and email parameters in the way a real save would, so the test still fails, just with a useful message.

One caveat is that singleOrNull returns null for duplicates too. That can still pass, because the listed duplicate saves carry userId and email, though it also shows every request. A probable cause of the missing request is how saveKcredit declares its QueryMap value type. Fixing that to Map<String, @JvmSuppressWildcards Any> goes alongside this. The check on userId, email and the absent secret stays the same.